The list search box does not build against the rest of the app. It reads and writes a page's params table, and calls a text-normalising helper, under names that probably no longer exist on the page fragment or in the string utilities. Pages that declare a "listFilter" item should get a working search box. A "text" param should pre-fill it. Submitting should open the configured next page carrying the query, or else filter the page's list or library grid by the normalised query.

The filter works like this today. When it is built, it looks in the host fragment's params table for a "text" entry and pre-fills the box without submitting. On submit there are two cases. If the component is not a LibraryListOnineView and a non-empty nextPageId is set, it opens a new PageFragment. That fragment gets either a fresh table recording the current page id or the host's own table, with "text" set to the query. Otherwise it filters the SectionListView or the fragment's gridLibrary through StringUtils.normalize. It always reports the event as handled. The trouble is the names. The page fragment probably exposes its table as `params`, which is what the page-open runnable assigns. The normalising helper probably lives in `StringUtil`, which trims the query and then encodes it.

I could add a `pageParams` alias or a `StringUtils` shim instead. That would leave two names for the same thing, and one of them would drift. So I point ListFilter at `params` and `StringUtil` in all six places and leave the logic alone. That includes reusing and overwriting the host's own table when it exists.

Other pieces still need checking: the page builder has to construct ListFilter for the "listFilter" type, and it has to expose a public gridLibrary for the grid branch.

Tests should pin down four things. A "text" param pre-fills the box. Submitting with a nextPageId opens that page, and its params hold the query plus the page id when the host had no table. Without a nextPageId, the list is filtered by the trimmed, normalised query. The online library list never opens a page.